When building the per-type totals for a printed statement, the code looks up each dish type from the database twice: once to check it is not null and again to read its name. The same double lookup happens for desks in the order lists and kitchen printing. Each entity should be fetched once per iteration, which avoids wasted queries and keeps the null check and the read consistent.

Inside the loop over typeList in PrintStatement, the code calls helper.getDishType(tId) in a ternary. The first call tests for null and the second reads getTypeName, falling back to "其他" when there is no type. That costs two lookups per type, and they probably go to the database. If the data changes between the calls, the second call could return null after the first did not. I'll store the result in a local DishTypeInfo once and use it for both the check and the read. This needs an import of DishTypeInfo. The output stays the same: the name when the type exists, "其他" when it does not.

The same pattern repeats for getDeskById in OrderList, OrderListActivity and the two desk-name loops in PrinterKit, so I'm fixing those alike with a DesksInfo local. In OrderListActivity the isNullOrEmpty guard has to stay ahead of parseInt. A test should confirm that a missing type id still prints "其他" and that the lookup runs only once per id.